The ad helper classes, ChainAdListener among them, keep their AdManager reference in a field called `outer`. The name says nothing about what the field holds and reads like a leftover inner-class link. The field's name should say what it holds, consistently across every helper, so that the chained playback code reads clearly.

ChainAdListener gets the AdManager through its constructor parameter `manager` but stores it in a package-private final field named `outer`. It uses that field to call `playAd(ad, this.activity, this)` when it drives the next ad in the chain. The constructor parameter and the field disagree, and "outer" hints at an enclosing instance that doesn't exist, since this is a standalone class. I'll rename the field to `manager` so it matches the parameter. I'm not adding a getter or restructuring, because the goal is readability with no change in behavior.

The field is package-private, so anything in the package reading `.outer` has to be updated too. AttachAdConfigCallback, DelegatingAdListener, RewardConfigCallback and SceneConfigCallback use the same pattern, so I'll rename theirs at the same time to keep them consistent. That includes their uses of `createAds`, `playSequence`, `adGroupCache` and `sceneCache`. I still need to check the rest of the package for stray references. No new test is needed. Compiling the package and running the existing playback tests should confirm that behavior is unchanged.